The pager sizes itself to the page that is showing only when that page has registered its root view with setViewForPosition. If a page never registers, the pager keeps whatever height its parent offers, so unregistered pages do not get a wrap-content height. Registering should be optional: the pager should still fit the current page's height, including before its first layout.

Right now onMeasure looks up the view registered for the current position in pageViews. If it finds one, it measures that view with an unspecified height and passes the measured height to super as an exact spec. If nothing is registered, heightMeasureSpec goes through unchanged, so the pager does not size to the page. I want a fallback that finds the current page among the children without asking the adapter or pages to do anything. The simplest handle is position. ViewPager lays page n out at n times the page width from the left padding, where the page width is the content width plus the page margin. I match children whose getLeft minus the left padding equals currentPosition times that width. I measure each match with the incoming width spec and an unspecified height, take the largest measured height, and pass it on as an exact spec. I also update the class comment so registering reads as optional.

There are edge cases. Before the first layout getWidth is probably 0 and every child's left is 0, so every child matches and the tallest wins. That is a sensible start. Page width factors other than full width would break the position formula, which I should probably check against the adapter. If no child matches, the height becomes an exact 0. I only enter this branch when getChildCount is greater than zero. A test should cover a registered page, an unregistered page after layout, and the first measure pass.